The back-reference decompression loop in ResourcePack is cluttered with casts that do nothing, such as casting a value that is already a byte back to byte before storing or writing it. This makes the routine harder to read. It should read cleanly, and its decompressed output must stay exactly the same.

The loop copies bytes in two places. In the back-reference branch, taken while compressionState is 2 and currentLength is at most savedLength, it reads b from pendingBuffer at (currentLength + savedDistance) & 0xFFF. It already holds b as a byte, yet it casts b to byte again both when storing it back into pendingBuffer and when writing it to baos. In the literal branch, bais.read() returns an int, and that int is cast to byte before it goes to baos.write. baos is probably a ByteArrayOutputStream, so write(int) keeps only the low eight bits. Writing a sign-extended byte therefore gives the same result as writing the 0–255 int from read(). I can drop all three casts. The cast in the store of inByte into pendingBuffer stays, because narrowing an int into a byte array needs it.

This is a readability-only edit, so a test should decompress a fixed input and check that the output bytes are unchanged. The input needs literals and back-references whose byte values are 0x80 or higher, since sign extension only matters there. It should also exercise the wrap of nextFreeCode at 4095.